In FFLiveCouponPayActivity, the top-bar height is built from two locals named h1 and h2. Those names don't say what they measure, so readers have to work out that one is the status bar height and the other is the 44dp bar. They should read clearly without changing behaviour.

The activity sets `top_bar` to MATCH_PARENT width. Its height is the sum of two values. `h1` comes from `StatusBarUtils.getStatusBarHeight`, and `h2` is 44dp converted through `DipUtils.dip2px`. The comment above the layout-params call already explains the idea: the status bar is translucent, so the bar grows by its height. The variable names still hide which term is which. I'll rename them to `statusBarHeight` and `navBarHeight`, since the 44dp part is the navigation/title bar itself. I'll keep the existing comment because it now lines up with the names. Extracting a helper or a constant for 44f would be more churn than a readability fix needs.

This is purely local. Both variables are declared and used only within these few statements, so nothing else needs updating. The computed height must stay identical, for example the comment's 72 + 132 = 204px at density 3.0. A layout check on `top_bar`'s height is enough to pin down that behaviour is unchanged.